The parcel creator that rebuilds the send-request object from a Parcel calls SafeParcelReader through one-letter methods (a, b, c, e, p), and the class is not imported. As written it does not compile and cannot be read. It should use the real Play Services SafeParcelReader API so the project builds and the reading logic can be checked against what each field means.

Today createFromParcel in SendRequestCreator calls SafeParcelReader.b to get the end offset. In a loop until dataPosition reaches that end it reads a header with a, takes the field id with a one-argument a, and then branches. Fields 1 and 3 go through c into firstValue and thirdValue. Field 2 goes through a three-argument a with ActionCodeSettings.CREATOR into settings. Anything else is skipped with p. The method closes with e before building zzms. The only imports are Parcel, Parcelable, zzms and ActionCodeSettings, so SafeParcelReader does not resolve. Its overloaded single letters also hide which call does what.

I will import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and map each call by its role: validateObjectHeader, readHeader, getFieldId, createString, createParcelable, skipUnknownField and ensureAtEnd. I could write a local helper instead, but that duplicates a library the project already depends on. AuthApiParcelCreator moves the same way, from a ParcelReader wrapper to the same names, so the creators stay consistent. The control flow, field ids and null defaults stay as they are: absent fields stay null, unknown ids are skipped, and a repeated field keeps its last value. A test should write a parcel with fields 1–3 plus an unknown id and check that zzms gets the strings and settings. It should also check that a parcel missing a field leaves that field null.